DialogBuilder has collected a long tail of alias methods, such as hideTitle, prepare, applyStyle, useSingleButton and configure. Each of them only hides the cancel button, whatever its name says. Call sites read as if they hide a title or apply a style, which misleads anyone reading the code. The aliases should go away, and every caller should say plainly what happens: the cancel button is hidden.

In DialogBuilder, methods like hideTitle, hideMessage, setErrorIcon, addCancelButton, init and prepare all just return hideCancelButton(). In this activity the error dialogs call error.hideTitle() or dialog.hideTitle() and then setTitle(R.string.error) right after. That reads like a contradiction, yet the real effect is only that the dialog shows the OK button alone. Other callers use different aliases for the same thing. I want to delete the whole alias block and have every call site use hideCancelButton directly.

I won't keep the aliases as deprecated forwarders. The names actively lie, and keeping them invites new misuse. Since each alias had exactly that one-line body, behaviour stays the same as long as every call is switched, including the builder.build() paths and wrappers like ErrorDialog and NessGatewayConnector. Once the block is deleted, the compiler finds any alias callers I miss. I should still look over the other aliases that remain, such as setButton and setContentView. A test should check that these error dialogs still show a single OK button and a visible "error" title.